Several Robolectric tests, WebGamesTest, AutoplayTest and InGameLobbyTest, each copy the same six-step setup: wifi, splash, lobby, demo login, playing Dragon Jackpot for real, and waiting for the slot scene. Fold this into one shared step so the tests stay short and any change to the flow happens in one place.

Today gamesWheelShowsWhileTheSlotAutoPlays begins with six lines. It calls run.onWifi, builds SplashScreenActivity through Robolectric, opens MainActivity, logs in as "demo"/"demo123", calls playForReal for "Dragon Jackpot", and waits for SlotMainScene. Only after that does it touch the autoplay panel. AutoplayTest and InGameLobbyTest open with the same sequence. A helper local to one test class would leave the other two copies in place. LobbyRun already holds open, logIn, playForReal and waitForScene, so a method there that runs the whole sequence and returns the MultipleGamesActivity is the natural home for it.

In this file the test's first line becomes a call to the new method on run. The SlotMainScene import is no longer needed. MainActivity, SplashScreenActivity and Robolectric are probably still used by other tests here, so I keep those imports and will check. The helper must keep the exact order of steps, including the splash setup before opening the lobby, and it must return only once the slot scene is up. Then the existing assertions on the wheel view still hold, and the three tests passing unchanged is what pins this down.